The track-info flow in the Radio94186 activity relies on helper classes named only by number, such as Radio94186$15 through Radio94186$18. From the name alone nobody can tell which one handles Shoutcast results, which handles loaded track info, and which reports an error. Please give these helpers descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

The track-info method uses four numbered helpers. $18 is posted to the handler when track info can't be obtained. $15 is the listener passed to StreamInfoTask for stream items. $16 is the listener for asset and other items and is handed to AssetInfoTask among others. $17 is posted as assetErrorRunnable after pendingItem is cleared. The numbers say nothing about purpose, and a `$` in a hand-written class name is confusing next to real nested classes. I'll name each helper for what its body does: TrackInfoErrorTask, ShoutcastInfoListener, TrackInfoLoadedListener and ShowTrackInfoTask. I'll keep them as separate top-level package-private classes in com.galravik.californiaradio rather than folding them into anonymous classes. That keeps the change a pure rename, and the constructors stay the same.

Each helper gets its own new file with the same body, and the old numbered classes have to be deleted. The fields the helpers touch on Radio94186 (lastBadHtml, trackInfoTitle, showingTrackInfo and the others) must stay reachable at package level. Other places that may still use the $ names need a look. There is no logic change, so a test only needs to confirm that the error toast, the dialog 2/3 transitions and the lastBadHtml capture on codes -1 and -3 behave as before.